Several view-model providers and fragments that resolve view models through Koin's resolveViewModel fail to compile, or produce opt-in warnings treated as errors, because that Koin call is marked as internal API. The build should be clean again without changing how view models are resolved or scoped.

HomeFirstPreviewViewModelProvider's invoke builds a PassViewModel by calling resolveViewModel with the store of whatever owner ownerProducer returns, plus the fragment's Koin scope. The Koin version we use marks resolveViewModel with the KoinInternalApi opt-in annotation. Any call site that doesn't opt in probably fails the compile or raises a warning, and the same pattern shows up in PassViewModelProvider, HomeInfoPreCheckViewModelProvider and ViewerBaseFragment.initViewModel. The behaviour is fine, and I want to keep it: the view model resolves in the fragment's scope but lives in the owner's store.

I'm scoping the opt-in as narrowly as I can. I'll put OptIn(KoinInternalApi::class) on each invoke or initViewModel and import the annotation. I'm not adding a module-wide compiler opt-in flag, and I'm not putting it at file level, because either would hide any new internal-API use without anyone noticing. I could also rewrite these call sites onto Koin's public viewModel delegates. That would change how ownerProducer and the store are read on every call, so I'll leave it alone. The other providers that call resolveViewModel need the same annotation. No test is needed beyond a successful compile.